The diagnosis logging code is hard to follow because several local variables have names that say nothing or mislead. The per-error counter in the error report loop is a single letter, `l`, which looks like the digit one. The entry fetched while searching for a matching diagnosis step is called `since`, and the detail behind a single step message is called `result`. The loop's reason level is stored as `logLevel`, although elsewhere the same value is `reasonLevel`. These names should state what the values are, so the logger can be read and changed safely. Its output must not change.

The logger builds readable diagnosis text from `DiagnosisDetail` entries. In the single-step message, the detail from `diagnosisInfo.getDetail()` sits in a variable named `result`. The method also reads `step.getReasonLevel()` into `reasonLevel`, and when that level is 1 it appends the throwable reason from the detail's message. The multi-error report walks the error list and skips nulls and entries with no step. It counts the remaining errors in `l`, puts a newline before every entry after the first, and writes a numbered reason prefix. It then picks one of three reason forms from `step.getReasonLevel()`, held there as `logLevel`, and ends with a numbered suggestion that depends on the error code when the level is 2. `indexOfError` calls each list item `since` and matches it on `getStep()`.

None of these names is wrong in a way that breaks anything, but they slow readers down. The fix is renaming only: `result` becomes `detail`, `l` becomes `number`, `logLevel` becomes `reasonLevel`, and `since` becomes `existing`. I use `reasonLevel` because the single-step method already calls the same getter's value by that name, so both places will match. I keep `preLevel`, `sugLevel` and `errorBuilder`, which already read well. I do not restructure the branches or pull out helpers. Mixing a behavioural change into a rename would make the review harder, and the goal is identical output.

The renames are local and never leave their methods, so no callers are affected. Other files in the same cleanup make matching renames in their own scope, such as the numbered `sdkError` variants in the request dispatcher and the `extra` field in `RequestResult`. Those renames touch public methods, so their callers need checking, but this file does not depend on them. I do have to catch every use of `l`, including its spots inside the `preLevel` and `sugLevel` string concatenations. I also have to catch all four comparisons of the old `logLevel`. A missed one would either fail to compile or quietly read the wrong variable.

The edge cases stay the same: null entries are skipped without advancing the counter, the first entry gets no leading newline, and the null check in `indexOfError` still guards the step comparison. A test should feed a list with nulls, step-less details and each reason level, and check that numbering, separators and text are unchanged. It should also confirm that `indexOfError` still returns the first index with the same step, skipping null entries.